The data-binding adapter that fills the custom spinner still calls `init` with the old argument names and options. Since the spinner's `init` signature changed, the adapter no longer compiles. It needs to match the new API so that bound spinners keep showing their list, placeholder and preselected entry.

Right now `setEtsSpinnerList` calls `spinner.init` with named arguments `placeholder` and `selectedIndex`, plus `firstSelectable`, `placeholderAfterClick` and `deletable`. The spinner's `init` now takes `hint` and `initialSelection`, and the last three options are no longer parameters of it. So I rename the two arguments and drop the three that no longer exist. The computed index stays exactly as it is: the Country/City defaults via `getIndex("TUR")` and `getIndexCity("IST")`, the override by a non-negative `selectedIndex`, and the `+ 1` shift for the placeholder at index 0. The guard on a non-null, non-empty list and a non-null placeholder also stays.

I could try to re-route firstSelectable, placeholderAfterClick and deletable into some other call. But I don't yet know whether the spinner still supports that behaviour. I need to check the spinner class and decide whether the matching binding-adapter attributes should be removed too, so that layouts don't pass values that are silently ignored. A test should confirm that the initial selection still lands on the TUR or IST entry, or on the given `selectedIndex`, each shifted by one.